The cart screen shows no order total, and the order history rows show no order number or total. Users cannot see what they will pay, or what they paid. The cart and each order row should display these values with a currency label such as "Total: US$ …".

Today the cart query in AppSettingsViewModel fetches the id, checkoutUrl, totalQuantity and lines, but nothing from the cart's cost. The only place a total appears is the checkout page at checkoutUrl. The ItemOrderBinding and ItemOrderWineBinding layouts bind no text at all. The order row holds only the items list and the detail button, so the name, the date and the total price on WsShopifyOrder are never displayed. I will ask for cost.totalAmount.amount in CART_FIELDS and post it through a new LiveData that the cart layout binds. The order row will bind name, a date trimmed to 10 characters, and totalPrice. Missing cost or createAt values must give null, not a crash.

The test should check these values on the rendered views, not only in the data or the stub. For the cart, the root view should read "Total: US$ 129.98" alongside the existing checkout-page check. For the orders list, the first row should read "#1001" and "Total: US$ 64.99". Formatting "US$" probably depends on the currency code and locale, so that formatting needs a look.